Batch writes and transactional runs currently fail silently. When a batch hits an exception, everything rolls back, yet the method still reports items processed before the failure as successful. When a runnable fails inside a transaction, its writes are discarded and the caller never learns. Callers need accurate counts and visible failures so they don't assume data was saved.

Right now executeBatch wraps all items in one transaction and catches any exception, prints it, and lets finally end the transaction unmarked, so the database rolls back. The counter `success` was incremented per item before the failure, though, and that value is returned. So a caller sees a positive count for writes that never persisted. The same swallowing happens in runInTransaction: the catch prints the stack trace, endTransaction rolls back, and the caller proceeds as if the work succeeded.

For executeBatch I'll reset `success` to 0 in the catch, keeping the int return type so callers don't have to change, and update the doc comment to say 0 is returned on rollback. For runInTransaction I'll rethrow: a RuntimeException as-is, anything else wrapped in RuntimeException. Since Runnable.run declares no checked exceptions, the wrap is mostly defensive. endTransaction still runs in finally before propagation. Callers of runInTransaction probably need a look, since they may now see exceptions. Tests should check a mid-batch failure returns 0 and writes nothing, and that a throwing runnable propagates the same exception and leaves no writes.